Across the game's emulator tests, the object fetched from the "player" field of control.GameState is held in a variable called `level`. That name is misleading. It reads like a map or stage, and it clashes with the real "level" field read on the same object and on enemies. The tests should name it for what it is, the player, so their assertions read clearly.

In CutsceneTest, as in BattleTest, ShopTest, QuestTest and MenuTest, the result of game.get("control.GameState", "player") is stored under the name `level`. It is either a local variable, a field, or a `level()` helper. Every gold, exp, items, gear, attack, hp and countdown check then reads as if it came from a level. BattleTest even asserts Emulator.intField(level, "level") equals 21, which is confusing to read. The fix is a pure rename to `player`, and `player()` for the helpers. I considered narrower names like `hero`, but BattleTest already uses `hero` for the map sprite whose x and y are checked, so `player` matches the source field and avoids that clash.

Nothing about behaviour changes. The strings passed to Emulator, such as "gold", "items" and "level", must stay exactly as they are, because they name real fields reflected on. Only the Java identifiers move. In CutsceneTest that means the local declared after setElement and its three later reads. The other test classes need the same treatment so the naming stays consistent. No new test is needed; the existing ones should simply still compile and pass unchanged.